The device request executor, the wrapper that signs each device request with a JWT and retries once when the server answers 400, is still written against the older dto requester types. The enrollment layer now uses its own request executor, result and failure types and a JWT generator that takes milliseconds. Because of this, the request factory cannot hand the wrapper out as a device executor. The server also reports its clock inside its standard error body, not in a separate time response. The wrapper should fit the enrollment types and recover from clock skew using that error body, so device requests such as metrics uploads authenticate again.

Today the wrapper implements DtoRequester. Its execute asks the primary, cast to JwtProvider, for a token. It passes the local clock as a Duration in milliseconds, with the URL path. It adds the token as a "JWT" header and calls the secondary BaseDtoRequester. If the result is an HttpErrorResult with code 400, retryWithServerTime decodes the body as a ServerTimeResponse. It takes the first entry of times, turns its epochSeconds into a Duration and signs a second request with that. Any throwable becomes an ExceptionResult.

None of these types fit the enrollment side any more. The factory builds the wrapper from a JwtGenerator and a generic BaseDtoRequester<T>, and it has to return it as a RequestExecutor. Callers like NetworkMetricsSender match on Success, HttpFailure and OtherFailure. The wrapper therefore has to implement RequestExecutor<Any?> and return RequestResult<Any?>. It has to cast the secondary to BaseDtoRequester<Any?> and produce HttpFailure and OtherFailure, not the dto results. I keep the Any? type parameter rather than making the wrapper generic, because the class has other roles and a type parameter would spread through all of them. The factory can do the cast on its side.

The 400 body now arrives as a WagErrorResponse. The server time sits under errors, in each entry's meta.serverTimeInSeconds. I decode it through JsonSettings.json with WagErrorResponseSerializer.INSTANCE. The decode method has an unclear name, a, and returns an untyped value, so the result needs a cast to WagErrorResponse. JwtGenerator.generateToken takes a plain Long of milliseconds, not a Duration. So the first attempt passes System.currentTimeMillis() directly. The retry converts the server seconds to a Duration in seconds and takes inWholeMilliseconds, so 120 seconds become 120_000. Getting this unit wrong would sign tokens off by a factor of a thousand. The comments should state the unit plainly.

The behaviour around the retry stays as it is. Only an HttpFailure whose code is 400 triggers it, and it runs once. Whatever the second attempt returns is passed back, even another 400. The retry gets the caller's original headers and adds its own "JWT" entry. The right-hand map wins on a duplicate key, so a caller-supplied JWT is replaced in both attempts. If the error body lists no errors, first() throws. That throw, like a malformed body or a failed cast, is caught by the outer try and returned as an OtherFailure, so execute never throws. The log line in the retry keeps its text.

The factory has to cast the new SentryWrapper to RequestExecutor. Other users of the dto requester types probably need a look as well, since I intend to drop those imports here entirely.

A test should drive the wrapper with the real JwtGenerator and BaseDtoRequester over a fake connection that answers from a queue and records each JWT header. It should pin down four cases. A non-400 answer comes back unchanged after a single request. A 400 carrying an error body with meta.serverTimeInSeconds leads to exactly one more request. That second request's token is built from the server time in milliseconds, not from the local clock. An error body with an empty errors list gives an OtherFailure, with no second request sent.